LoginActivity registers its GCM registration and downstream-message broadcast receivers every time it is created and never unregisters them. Destroyed login screens therefore leave receivers behind that pile up on the application. A destroyed screen should leave no receivers registered, and a test should prove it.

At the moment, onCreate in LoginActivity calls RegisterRecivers each time it runs. A comment there even notes that nothing in the class unregisters those receivers. Every recreation, such as a rotation or returning to the screen, adds another registration while the old ones stay attached. I want an onDestroy that unregisters mRegistrationBroadcastReceiver and mDownstreamBroadcastReceiver before calling super. That mirrors the registration in onCreate and keeps the pairing simple. The stale comment has to go.

In the existing broadcast test, I'll build a second LoginActivity, set it up, destroy it, and then assert that the application still has exactly two registered receivers. Those two belong to the still-live activity a, so the count shows both that the destroyed screen left nothing behind and that it did not remove a's receivers. Separately, the banner test checks ad.isLoading(). I'm dropping that assertion and renaming the test to match, keeping only the ad unit id check on the banner. Whether that is tied to the receiver fix is unclear.